The Pacbase dialog lays out its parts in the wrong order. The informational label sits in the top row, and the OK and Cancel buttons are not reliably at the bottom; they may collide with or crowd the main content panel. The dialog should read top to bottom: the main content panel first, the informational text below it, and the OK and Cancel buttons on their own row at the very bottom. This gives a predictable, readable dialog.

The content pane uses a GridBagLayout. Right now `constraintsinfoJLabel` puts the info label at gridy 0, spanning two columns with horizontal fill. `constraintsOKJButton` and `constraintsCancelJButton` put the buttons at gridy 1, in columns 0 and 1, anchored EAST and WEST so they meet in the middle. `getJPanel1()` is added with its own `constraintsJPanel1`, and its row index is what the other rows have to work around. The intent is panel on top, then label, then buttons, so the label and buttons both need to move down one row. I still need to check that `constraintsJPanel1` really sits at row 0 and spans both columns, because that is what makes the shift correct.

The smallest fix is to bump the gridy values: the info label goes to row 1 and both buttons go to row 2. I will leave the panel's constraints alone rather than rework them. GridBagLayout drops empty rows, so even if a row ended up unused there would be no gap. The insets, anchors, and weightx values stay as they are, so the button spacing and centring do not change. Both buttons must share the same new row, or they would split apart. I will check by opening the dialog by hand, or with a layout test that reads back the constraints of each component. Either check should confirm the panel sits above the label, the label above the buttons, and that nothing overlaps.